When an order page is opened for an order that fails to load (for example, the server replies that the order does not exist), pressing back does nothing and the user is stuck on an empty screen. Back should simply leave the page in that case.

In NewOrderForGoodsActivity, deleteOrder decides what a back press does. It reads o_orderBean to check the live product type and order type, and it either shows the cancel prompt or leaves. If the order never loaded, o_orderBean is null. The first getLive_product_type call then throws, and the surrounding try swallows the exception. The back press is consumed and the activity never finishes. The existing comment even describes this as intended, but it traps the user. I'll add an o_orderBean != null check at the front of the condition, so a null bean skips the prompt branch and goes down the path that leaves the page. This is narrower than dropping the try, since other exceptions should stay ignored. I'll update the comment to match.

The test opens a host activity and calls goOrderPay with an order number the fake shop doesn't know. It waits until the toast reads "订单不存在", calls onBackPressed, and asserts that isFinishing is true. That pins down the unloaded-order case and leaves the loaded paths alone.